In the photo-result handling for IdCameraActivity, the code sets view visibility with bare integers (8, 0, 4), and a comment exists only to decode them. Similar magic numbers appear across the app. Readers should see the intended states (hidden, shown, or invisible but still taking space) directly, without memorising platform values. Behaviour must not change.

When a bitmap arrives for an IdCameraActivity target, the callback hides cameraContainer, shows ivResult, makes frameOverlay invisible so it keeps its layout space, stores the bitmap in mCurBmp, and swaps captureControls for confirmControls. Every visibility call passes a literal (8, 0 or 4), and a comment above the block has to spell out which number means which state. I'll pass View.GONE, View.VISIBLE and View.INVISIBLE instead. These constants have exactly those values, so the compiled behaviour is identical. I considered only rewording the comment, but the code would still be cryptic on its own. Adding a small helper for the swap is more than the problem needs. The file needs an import of android.view.View. After that, the comment line about 8/0/4 is probably worth trimming, while the note about INVISIBLE keeping layout space still adds something.

The same clean-up belongs in the neighbouring files. In MultiTypeInfoProvider, visibility should use View constants. In FileManageActivity, the -2 sizes should be ViewGroup.LayoutParams.WRAP_CONTENT. Also in scope are Color.TRANSPARENT, ApplicationInfo.FLAG_SYSTEM, the Sensor type constants, and the Animation RELATIVE_TO_* pivots. Because nothing changes at runtime, the existing tests are enough; at most, one test could assert the visibility states after a capture.